The browser screen starts the photo, blog, weibo and work publishing screens and then matches their results using bare numbers (35, 36, 37, 39). Its zoom setup also switches on raw screen-density numbers (120, 160, 240). Readers cannot tell what these numbers mean, and keeping them in sync with the rest of the app by hand invites collisions. The request codes should come from the app's shared request-code definitions, and the density cases should use the platform's named density values. Nothing the user sees should change: the same screens open and the same pages reload afterwards.

Today the URL-handling branch in the web view client turns custom zlw:// links into activity launches. The album link opens PublishPhoto with request code 39. The blog add and blog edit links open PublishBlog or EditBlog, both with 36. The weibo add link opens PublishWeibo with 35. The works edit and works choice links open EditWork or PublishWorkChoice, both with 37. In onActivityResult the same literals pick the branch. When the result is RESULT_OK, each branch builds the user's photo, blog, works or weibo page from a string resource plus the uid from ApplicationEx and calls initWebView on it.

The problem is the literals themselves. They are duplicated between the launch site and the result handler with nothing tying them together. Someone adding a new launch could easily reuse 36 or 37 by accident and route a result into the wrong reload. The project already has a shared ActivityRequestCode holder in com.dranemex.web.constant, so I import it and use REQUEST_PUBLISH_PHOTO, REQUEST_PUBLISH_BLOG, REQUEST_PUBLISH_WEIBO and REQUEST_PUBLISH_WORK on both sides. I still need to check that those constants are defined there, and I prefer to keep their values at 39, 36, 35 and 37 where they are declared. I also need to confirm they differ from the file-chooser request code checked by the first branch, the one that hands the result to mUploadMessage. If two of them collided, the first matching else-if would silently take the result.

I could instead declare private static finals inside Browser. A local constant would fix readability but would leave the numbers invisible to the rest of the app, and collisions across screens are exactly the risk here. A single shared definition is the better home. Blog add and blog edit keep sharing one code, as do works edit and works choice. The result handling is identical for each pair, since both reload the same listing page, so there is no reason to split them.

The zoom setup reads getResources().getDisplayMetrics().densityDpi. It sets ZoomDensity.MEDIUM first and then switches: 120 gives CLOSE, 160 gives MEDIUM, 240 gives FAR. Those numbers are exactly DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which are compile-time constants and so legal as case labels. I import DisplayMetrics and use them. Behaviour is unchanged, including the edge case: any density not listed, such as higher or in-between buckets, hits no case and keeps the MEDIUM default that was set before the switch. I am deliberately not extending the mapping to more densities here. That would change rendering, and this work is meant to be a pure readability change.

Nothing else in this file needs to move. The result branches still require RESULT_OK, so a cancelled publish does not reload the page. The URL parsing around each launch stays the same, including the substring and split used to pull out blogid, worksid and the album id.

For verification, I want a test that sends each zlw:// URL through the URL handler. It should assert that the started intent targets the expected activity and carries the matching named request code. The same test should feed onActivityResult with each code and RESULT_OK and check that the reloaded URL ends in m_pic.html, m_blog.html, m_works.html or m_weibo.html as appropriate. A non-OK result should trigger no reload. A small check should also confirm that the named request codes are mutually distinct, apart from the intended shared pairs, and distinct from the file-chooser code. For density, a test of the mapping at low, medium, high and one unlisted value would pin the zoom behaviour.